Callers of the user details object still use getter-style function calls such as hasCoachingFeatures(), getUserId(), isLoggedIn() and isCoachingLocalMember(). The user details type now exposes these values as Kotlin properties, so the callers need to read them as properties. Until they do, the project does not compile cleanly.

In this presenter, the club account card is gated on the feature flag, on !userDetails.hasCoachingFeatures() and on !userDetails.isGuest(). openSchedule picks the web schedule for coaching users and the club schedule for everyone else, and it does this by calling hasCoachingFeatures() as a function. Because the user details API exposes hasCoachingFeatures as a property now, these call sites have to read it as a property. The same applies in the other callers, which also switch getUserId(), isLoggedIn(), isCoachingLocalMember() and isClubEmployee() to userId, isLoggedIn, isCoachingLocalMember and isEmployee. isGuest() stays a call here, so it is probably still a function, but I should confirm that before I leave it.

The change only replaces accessors. Each condition keeps its negation and its grouping, so the card and schedule branches decide exactly as before. Tests should confirm that coaching users still reach openScheduleWebview with a null club id, and that the account card stays hidden for coaching and guest users.